In the single live room, tapping the chat button reports analytics and starts a video chat using source flags that can disagree with the bottom fragment's own record of where the viewer came from: discover, a live source, or neither. When the room is reused with new arguments, the click can be attributed to the wrong source. The click should always follow the fragment's current source state.

Today the click handler in SingleLiveClickListener branches on isFromDiscover and isFromLive. It calls AnalyticsLog.reportDiscoverClick for discover, reportLiveExposure for a live source, and nothing for neither. It then passes the same two flags, together with mContext, to VideoChatManager.checkVideoChat. SingleLiveBottomFragment keeps its own isDiscover and isLiveSource. The wrapper fragment reuses the bottom fragment and re-applies arguments (applyBundle). So the listener's copies are probably set once and go stale. I want one source of truth, so I make the fragment's two fields non-private and have the listener read them directly, rather than keep copies and update them in step. For the context I use requireActivity(), which gives checkVideoChat an Activity for any dialogs or launches. That is fine because the click only fires while the fragment is attached. I still need to check how the listener is scoped to the fragment.

The branch order stays the same, with discover checked before live source. So does the "10" over "9" over "2" priority in the discover report. A test should reuse the room with different source arguments, tap the chat button, and check three things. The matching report fires. Neither report fires when both flags are false. checkVideoChat receives the same flags the fragment holds.